The LoginUserStore credential getters (access token, refresh token, sign key, user id, user ticket) carry an unclear "2" suffix. Every caller should use plain, unsuffixed names, and request signing and the access-token header must keep reading the same values.

Right now the signing helper reads the HMAC key through LoginUserStore.getSignKey2(), Base64-decodes it and initialises an HmacSHA256 Mac with it. The re-sign path puts LoginUserStore.getAccessToken2() into the X-Nokey-AccessToken header before calling SignInterceptor().signRequest. Each of those getters reloads the login user when currentUser is not valid and then returns the field. The "2" suffix says nothing about behaviour. It only makes readers wonder whether some other variant exists.

I want a straight rename in the companion, keeping the method bodies as they are, rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one thing. Every call site has to move in the same change: this interceptor, copyUserInfo, the Java UserServiceImpl through Companion, KeyValueDBManager's cleanup filter, SessionRefreshGate including its KDoc link, the vehicle config and DB helpers, KeyUtils and App.getConfigPrefix. I still need to search the whole project for any leftover "2" references.

A clean build is the main check. Beyond that, a test should confirm that the signature and the AccessToken header match the stored sign key and token. It should also cover the invalid-user reload path, to show that the rename changed nothing at runtime.